The forced report generation job for bos_report_record can loop forever. It re-queries records whose status is in the given list until a query comes back empty. Some records keep their status, such as one already marked failed or one whose report cannot be built. Those records are selected again on every pass and the job never ends. Each matching record should be processed at most once per run. A report that fails to build should keep its temporary source file and its status unchanged.

Today forceCreateReportByStatus queries bos_report_record in batches of up to 1000 using only the status filters, with no ordering. It stops only when a query returns no rows. That works only if createWordByStatus moves every record's status out of statusList. A record left with status "F", or one whose creteReport yields nothing, matches again on the next query, so the loop spins on the same rows. I don't want to rely on every path changing the status. Instead I'll paginate by key. I sort by id, add a filter of id > lastId on a copy of qFilters, and update lastId as each row is read. lastId starts at Long.MIN_VALUE so the first batch is unrestricted. Copying the list keeps the caller's filters from growing one id condition per batch. I still stop on an empty batch.

The second issue is in createWordByStatus. The comment says the temp file is removed only after the report is built, yet the code goes straight on to removeFile and deleteStaticMap even when creteReport returns an empty url. I'll return early when StringUtils.isEmpty(url), so the source and the status stay as they are. A test should put one "F" record and one "C" record with a missing source through the job under a timeout. It should then check that both statuses are unchanged, the urltemp is kept, and no callback fired.